Our dialog composables, CPOkAlertDialog and CPCTADialog, name the same ideas in different ways. The visibility flag is called isAlertDialog, which reads like a type check, not "is this shown". The body text is called text. The button callbacks are onOkClicked on one dialog and onConfirmButtonClicked/onDismissButtonClicked on the other. Callers have to remember which spelling goes with which dialog, and the flag name misleads readers. The dialogs should share one short, self-explanatory set of parameter names, and the report-a-problem screen's dialogs should keep their current behaviour under those names.

DialogsContent renders three dialogs. Two CPOkAlertDialogs show while the view model's error or infoMessage is non-null, and a CPCTADialog shows while confirmationMessage is non-null. Each one passes its show condition through isAlertDialog and its body through text. The OK dialogs take onOkClicked, and the CTA dialog takes onConfirmButtonClicked and onDismissButtonClicked. The callbacks are the action objects ShowErrorAction, HideInfoMessageAction, ConfirmButtonAction and DismissButtonAction. The underlying problem is naming in the shared dialog APIs: isAlertDialog does not say what it controls, and the callback names are spelled differently across two components that mean the same thing.

I'm settling on visible, message, onConfirm and onDismiss across both components. I'm renaming rather than adding aliases or deprecated overloads, because two parallel spellings would keep the confusion alive. That makes this a breaking signature change. Every other caller of CPOkAlertDialog and CPCTADialog in the project probably needs the same update, and I still need to look for them, along with any previews or tests that use the old named arguments. Everything here is passed by name, so the compiler will flag every missed call site, which keeps the rename contained.

At this call site only the parameter names change. The values stay the same: the null checks, the fallback titles from stringResource, the confirmButtonText fallback via activity.getString, the modifiers, and the action instances. The CTA actions still capture the current confirmationMessage on recomposition. Tests should check that each dialog appears when its state is non-null and disappears when it is null. They should also check that OK on the error and info dialogs still clears that state, and that the CTA confirm and dismiss buttons still run their own actions rather than being swapped by the rename.